The abstract class for nested commands is called `Command2`. The name says nothing about its role, and it reads like a leftover duplicate of Bukkit's `Command`. Give it a name that describes what it is: a sub-command under a base command. Every reference across the command framework should use the new name so the code is easier to read and extend.

Right now `CommandNode` exposes `getSubCommandList()` returning `Collection<Command2>` and `getSubCommand(String)` returning a nullable `Command2`. `Command2` is the abstract class that implements `CommandNode` and holds named children, arguments, permission and console support. `BaseCommand` keeps a `Map<String, Command2>` plus a menu command. Its static `executeSubCommand` takes a `Command2` and calls `Command2.requirePlayer`. The name hides what the class is. Renaming it to `SubCommand` states its place in the tree, and "SubCommand" is already the word used in messages and method names like `getSubCommand`.

I am only renaming, with no behaviour change. That means moving the class file and its constructors, and updating static calls like `filterVisibleCommands` and `requirePlayer`. It also covers the `addArguments` and `addSubCommands` return types, `ArgumentType.tabComplete` and `parse`, and `BaseCommand`'s fields, constructor and casts. Other importers, such as `HelpCommand` and concrete commands, probably reference `Command2` too, and each needs a look. The test is mostly that the project compiles and that command dispatch and tab completion work as before.